The codebase presizes lists through several differently named helpers (CollectionUtils.sizeOrDefault, capacityOf, collectionSizeOrDefault), alongside homegrown set and empty-list utilities. I want every call site on the Kotlin standard library's equivalents, so the helper wrappers can stop being maintained and behavior is consistent everywhere.

In StepAction, the branch that collects primitive contents from an inner JSON array presizes its ArrayList with CollectionUtils.sizeOrDefault(inner, 10). The surrounding comment says capacity comes from the inner array's size, with 10 as the default when no size can be reported. That is exactly the contract of kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the file can already reach through its Kotlin imports once CollectionsKt is imported. Swapping the call keeps the capacity rule and leaves the loop over inner.elements untouched. Only the presize argument changes, so ordering and results stay the same.

I'm not keeping the local helper as a thin delegate. The same migration is happening in the other call sites: capacityOf, sizeOrDefault and collectionSizeOrDefault wrappers, ListUtil.setOf and EmptyList.INSTANCE all move to CollectionsKt and SetsKt. A wrapper would just keep the name split alive. Whether CollectionUtils can be deleted afterward needs a project-wide check for remaining callers. Capacity is not observable, so a test should pin down that the collected values match the inner array in order.